Several classes, this adapter among them, call Kotlin runtime helpers through a package named f.d.b with single-letter methods such as Intrinsics.d. That does not match the standard Kotlin library, so the code is hard to read and does not build against the real kotlin-stdlib. These call sites should use the standard Kotlin runtime classes and their real method names, keeping the same behaviour.

PlanCateSelectAdapter imports Intrinsics from f.d.b and uses Intrinsics.d for its null checks on item and itemView. In bindItem it checks the PlanCate item. In bindItemView it checks both the item and the view, calls super.bindItemView, and then flips the item's select flag. In the kotlin.jvm.internal.Intrinsics API, that parameter check is named checkNotNullParameter. So the fix is to import kotlin.jvm.internal.Intrinsics and rename each call. The messages "item" and "itemView" stay unchanged, and so does the flip of the select flag.

The same mapping has to be applied the same way across the other files so nothing still points at the f.* packages. f.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. f.d.a.Function1 becomes kotlin.jvm.functions.Function1 and f.d.b.Lambda becomes kotlin.jvm.internal.Lambda. The single-letter method names are overloaded in ways that are not clear from their names. For example, Intrinsics.a() with no arguments becomes throwNpe(), while Intrinsics.a with arguments on an expression value becomes checkNotNullExpressionValue. So each call needs mapping by its role, not renaming in bulk. A test should check that the code compiles against kotlin-stdlib and that passing null still throws, with the same parameter name in the message.